Asking a keyword label's item provider whether its text is multi-line fails, because keyword labels carry no text property descriptor. The query should answer false instead. Separately, the notation item providers should be reachable through the adapter factory by their kind of item (diagram, edge, shape, label, shape label, weight label, keyword label, system boundary, and so on), so callers can look providers up by type.

Right now `LabelItemProvider.getProperty` answers `MULTI_LINE` by calling `getPropertyDescriptor(element, getTextFeature()).isMultiLine(element)`. The comment above it assumes a text descriptor always exists. That does not hold for keyword labels, which change the text property lookup. When the lookup returns null, the call throws. I'll bind the descriptor to a local, return `text != null && text.isMultiLine(element)`, and reword the comment to say a label with no text descriptor is not multi-line. I could override `getProperty` in `KeywordLabelItemProvider` instead, but the null check in the base class also covers any other subclass whose lookup yields nothing. `TEXT` still returns the raw stored text. A test should build a keyword label and check that `MULTI_LINE` comes back false rather than throwing.

Next, the providers need to be found by kind. `LabelItemProvider` will implement `LabelItemType` and `ShapeLabelItemType`. The keyword, weight and system boundary providers get their own marker interfaces, and the remaining providers probably need the same treatment. The adapter factory's supported types probably need a look so that `adapt(object, SomeItemType.class)` returns the provider. A test should check that each kind maps to the right provider and that a diagram adapted to `ShapeItemType` gives null.